The static helper that shows the "accept incoming transfer?" dialog names its fragment parameter `f`, which reads poorly next to the rest of the code. It should use a descriptive parameter name, in line with the same cleanup in the send path and other screens. Behaviour must not change.

`showAcceptDialog` in `ReceiveFragment` takes the fragment as `f` and uses it three times: to get the activity for the `IosAlertDialog`, and to build the `ReceiveAcceptClickListener` and `ReceiveRejectClickListener`. A one-letter name hides what the object is. The same style is being cleaned up elsewhere, for example `sendNextFile` in `SendFragment` and the odd local names in `TermActivity` and `SplashActivity`. So I'll rename it to `fragment` here too and keep the naming consistent.

This is a pure rename of a parameter, so callers are unaffected and no other file has to change for it. I'll leave everything else alone: the dialog text, `setCancelable(false)`, and which listener goes to the negative button and which to the positive button. The naming looks swapped, but changing it would alter behaviour, so it needs a separate look. A test would only need to confirm that the dialog still shows and that each button still triggers the same listener as before.